Every test that launches a game through the phone harness has to add its own wait before it can press keys. Otherwise the game may not be loaded or running yet. Choosing a game should return only once the game is actually running, so tests stop duplicating this.

Right now Phone.choose waits until SkinnerMidlet.instance.running is true and the launcher's List is no longer current. It then sleeps a fixed 1500 ms. That is not enough to trust, so each test adds its own wait. The game-2 tests (Game2MenuTest, MatchViewTest, ModesTest) wait on MainMenu.instance.resourcesLoaded && Application2.active. The game-1 tests (Game1MatchTest, GameLifecycleTest) watch GameApp1.blink until it flips. This repeats the same check in many places and mixes a timing guess with real conditions.

I'll make choose wait on SkinnerMidlet.instance.running && Application1.active and drop the pause. It then waits on a real state instead of a guessed delay. I'll also update its doc to say it waits until the game runs. The per-test waits can then go, along with the imports of Application2 that are no longer used. The same check is used for game 2 as well, so I still need to confirm that Application1.active also becomes true for game 2 at the point those tests need. If it doesn't, the game-2 tests could press keys before MainMenu resources are loaded. Running the existing tests after the change should show whether choose now waits long enough for both games.